The pay screen source can't be read or built as it stands. Text styling goes through short calls such as FontWeight.b(), FontWeight.i() and Color.a(). They name no real weight or colour, so nobody can tell what the screen is meant to look like. Every tap also reports an action name that does not match what the pay view model receives. The manage direct debit row is private, so it cannot be exercised on its own. I want the screen to compile with readable styling, the right action reported for each item, and that row reachable for checks.

Right now PayScreen and its helper composables set typography through calls like FontWeight.b(), FontWeight.i(), FontWeight.k() and Color.a(). These are not Compose members I recognise, and it is unclear what they were meant to resolve to. The surrounding code still gives enough to place them. The page title at 34.sp and the promo banner title at 24.sp are clearly emphasised headings. The row labels, dialog titles and section headers are medium-weight labels on a white surface. So the reading I'm going with is this: b() and k() stand for FontWeight.Bold, i() for FontWeight.SemiBold, and a() for Color.Black. Several other screens carry the same pattern and are being cleaned up alongside this one.

The trap is that the letters don't mean the same thing across files. In this file i() is SemiBold, but in the statements view h() is SemiBold and Color.i() is White. In the help sheet Color.f() is Black and TextAlign.a() is Center. A project-wide find-and-replace would therefore put wrong values in somewhere. I'll do each file by hand and judge every call from its context. I won't try to build one mapping table or add a shim that keeps the short calls alive, because a shim would keep the styling unreadable.

The second problem is the Action names. The screen sends values like MORE_SCREEN_SETUP_DD_TAPPED and PAYMENT_ONLINE_PROMO_BANNER_TAPPED. The pay view model should instead receive a plain enum of taps, dialog events and navigation-done signals, with short names. So each onAction call moves to the matching short value. The risky pairs need care. MORE_SCREEN_TRANSFER_TAPPED is the money transfer row, so it becomes MONEY_TRANSFER, not BALANCE_TRANSFER. MORE_SCREEN_INFO_SHOWN fires from the info icon's onInfoClick, so it becomes INFO. It must not become one of the dialog continue or dismiss values, which mean the dialog closing rather than opening. The banner tap becomes PAY_ONLINE_BANNER and stays separate from the PAY_ONLINE row. That way the view model can still tell the two entry points apart.

ManageDDItem goes from private to internal. Its comment says the whole row is one tap target and the edit label has no click handler of its own. That claim is worth checking in isolation, which is hard while the composable is only reachable through the full screen and its visibility flags. Internal keeps it out of the public API but lets module tests render it directly.

Beyond this file, I need to check a few things. The view model's handling must cover the same enum values. Any analytics or navigation code still using the old long names needs a look. Values I don't touch here, such as MAKE_A_PAYMENT, INFO_DIALOG_CONTINUE, INFO_DIALOG_DISMISSED and NAVIGATION_DONE, may be sent from elsewhere in this file or from the view model. I should confirm they are wired up rather than assume it. The string resources, sizes, paddings and colorResource references stay as they are.

For tests, the most useful one renders ManageDDItem with a counting onClick. It taps the manage label and then the edit label, and expects exactly one callback per tap. At screen level, a test should drive PayScreen with each visibility flag and assert the exact Action for each item. That covers the money transfer versus balance transfer pair, the info icon versus the setup row, and the banner versus the pay online row. Those are the mix-ups a rename like this can quietly introduce.